The application object keeps the most recent registration's reservation id in a field called a user id. The getter for it even carries an awkward name to avoid clashing with the platform's ContextWrapper.getUserId(). Anyone reading the code is misled about what the value holds. The stored value should be named for what it really is.

Today HomeApplications has a private String userId with getUserIdValue() and setUserId(). The getter's comment explains it was not called getUserId() because ContextWrapper already has an int getUserId(). The only writer I know of is GuaHaoInformationActivity. After a successful registration it calls setUserId(guaHaoInfor.getReservation_id()), and its own comment admits the reservation id is stored "through setUserId". So the field has never held a user id. It holds the last reservation id, and the name clash was a symptom of the misnaming. I could keep the field and just document it better, but naming it lastReservationId removes both the confusion and the workaround name.

I rename the field, getter and setter to lastReservationId, getLastReservationId() and setLastReservationId(), then update the activity's call and comment. Behaviour stays the same. A test should pin that after a successful registration, getLastReservationId() returns that reservation's id. I still need to search the project for other callers of getUserIdValue() or setUserId(String).